Many UI tests start TopActivity the same way, with Robolectric.buildActivity(TopActivity.class).setup().get(). Some then wait for the device token and some don't, so they start from different states. I'd like one shared way to get a settled main screen, so these tests start alike and don't race the registration.

At present each test builds TopActivity with Robolectric.buildActivity(...).setup().get(). That includes AppToolsActivityTest here, and the same holds for the login, switch-account, game-video, search and web tests. A few of them then add waitFor(AccountManager::hasDeviceToken) before routing through Navigator.open, signing in or starting the video player. Others skip that wait, so whether the guest registration has finished when they navigate or call the server probably depends on timing. The fix is to give CommentSteps one helper, started(), that builds the activity and waits for the device token. Every test then calls it, and the per-test waits that followed the build go away. MeSteps.signedIn keeps its own stronger wait for isLoggedIn, which should be harmless once the token wait already holds.

I'm putting the helper in the shared base rather than a new rule because every affected test already extends CommentSteps. In this file nothing changes except the start. The wifi shadow still has to be set before started() is called, because it is configured before the activity starts. Tests that clear started intents, like ShareCalendarActivityTest, still need to do that themselves. The suite should confirm that routing still resolves to the expected next activity from the started screen.